When an interstitial ad fails to load, for example with no network, tapping Save in Edit frame does nothing beyond hiding the loader. The user cannot get to the save screen. A failed ad should still open SaveActivity, the same as a closed ad.

Right now showInterstitialAd in EditFrameActivity only opens SaveActivity when the ad is closed. A failed ad is handled like a skipped one and just hides the loader, so offline users are stuck on the editor. The fix is to treat a failed ad like a closed one for navigation. Only the closed path should clear showAds, so a failure doesn't turn ads off for the rest of the session. A skipped ad still only hides the loader. The doc comment on showInterstitialAd needs updating to say this. The main screen's category buttons probably use the same pattern and need the same treatment.

In EditFiltersTest I'll extend the save test. It already reaches SaveActivity with ads off. Then I'll make every interstitial fail and click menu_save again. After idling, it should assert that the next started activity is SaveActivity. To force the failure, a test helper swaps AdManager's singleton for one that calls onAdStarted and then onAdFailed. The @After hook has to restore the real manager as well as reset showAds, so no other test inherits failing ads.